In this fragment and in many others, `androidx.lifecycle.ViewModelProvider` (and in some places `ViewModel`) is imported under a meaningless alias such as `oo00O0O0`. That makes the code hard to read, search and review. Use the real class names everywhere instead, with no change in behavior.

In `PreAppInstallFragment`, `ViewModelProvider` is imported under the alias `oo00O0O0`. The lazy `viewModel` calls that alias with `requireActivity()` to get a `PopupSceneViewModel`. The alias only renames the type, so using the real name changes nothing the code does. It just makes `ViewModelProvider` visible to anyone reading the code or grepping for it. I considered a typealias, but that would only move the odd name somewhere else, so I'm dropping the `as` clause and writing `ViewModelProvider` directly. Here there is exactly one use site to update.

The same alias shows up in other fragments, activities and the various `ViewModelProvider.Factory` implementations, along with `o0OOOO` for `ViewModel` in the generic bounds. Those files need the same edit, and every use in each one has to move over, or the code won't compile. I'm leaving the other aliases, such as `oOO0o00O` for `StringDecoder`, for a separate pass. There is no runtime effect to test, so a clean compile of every touched module is the real check.